The home screen's category chart item shows only the category section. There is no row of per-category bars at the top of the chart for the shown period. We want bars for each category above the existing section, inside the same list-height area. Tapping a bar should filter the list by that category. Long-pressing and dragging a bar should open its budget or start a new transaction in it, and the category overlay should reflect the selection.

Today `HomeListItems.chart` draws `HomeCategorySection` at the full list height whenever `state.transactionsData` is non-null, and draws nothing otherwise. I want the category bars stacked above it. So the item becomes a `Column` at `listHeight.dp`, with the bars at their natural height and the section taking the rest through `weight(1f)`. Splitting the space this way keeps the item's overall height the same as before, so the list's layout around it shouldn't shift. It is better than giving the section a hardcoded smaller height, because the bar row's height depends on its content.

The bars share selection and drag offset with the overlay, so `chart` needs the same `CategoryInteractionState` the overlay reads. Creating a new one here would break that link. I add it as a parameter, which means the Java `ChartLambda` caller also has to pass its `categoryInteractionState` through. I switch the null check to an early return on `transactionsData`, which keeps the no-data case rendering nothing. `categoryExpenses` needs an unchecked cast to `List<CategoryExpense>`; I'm probably relying on the element type being right, and that is worth confirming. A test should check that the bars and section both render within the list height when data exists, and that nothing renders when it is null.